The live screens need two things from the app theme that it does not provide. One is a shared primary text colour for their dark cards. The other is an icon shown inside a softly tinted rounded badge, using either a given colour or the app's accent. Without these, the new live preferences card and the video quality and microphone sheets can't draw their rows consistently with the rest of the app.

Right now AppTheme offers the section card, which wraps content in a padded, spaced Column, and the Accent colour. It has no primary text colour for the live cards and no badged icon. The new live components code passes colours around as packed Long values, as with secondaryTextColor and dividerColor, and calls helpers with a composer, a changed flag and a mask. So I'm adding primaryColor, which is 0xDEFFFFFF converted to that packed form, and a static TintedIcon with the same calling shape as the neighbouring RowIcon helper.

The icon can arrive in two forms. It is either the h1.f_2 wrapper, whose purpose is unclear but which carries a vector, or a plain ImageVector, so I unwrap the wrapper when I see it. The mask's bit 1 (value 2) means "use Accent" and ignores tint. Otherwise the tint Long is turned back into a Color. The badge is a size-dp Box with the colour at 0.16 alpha behind a 14dp rounded shape, and the icon is centred at half the size. For an odd size, the integer division rounds the icon size down. A test should check that the mask bit picks Accent over tint, that both icon forms draw, and that the packed primaryColor turns back into the same colour. I also need the size, background and shape imports.